The box layout helpers use the project's own `Modifier3` type for their modifier parameters and locals, not the standard Compose `Modifier`. Other composables are moving to the real Compose types, so callers holding an `androidx.compose.ui.Modifier` can't pass it to `layoutNodeContent` without a mismatch. The helpers should take and produce the standard Compose `Modifier`, matching the rest of the codebase.

Right now `layoutNodeContent` takes a `Modifier3` and stores the result of `ComposeModifierUtil.H(composer1, modifier)` as `Modifier3`. Nearby code is being retyped in the same way. `FlowErrorPolicy` now casts node values to `Modifier` before setting them, and `ContentSection` and `ChartComposables` pass `Modifier` through their chains. So this helper sits on a boundary where the types no longer line up. I'll import `androidx.compose.ui.Modifier` along with `Composer`, `ComposerImpl`, `LayoutDirection`, `MeasurePolicy` and `Measurable`, then retype the parameter and the `combined` local. The restart-group logic and the `composer1.W` skip check stay exactly as they are.

I won't add a wrapper or adapter between `Modifier3` and `Modifier`. That would keep two parallel types alive when the other files are already dropping the old one. The thing to confirm is that `ComposeModifierUtil.H` accepts and returns the Compose `Modifier`; it is probably being changed alongside, but it still needs a look. Any other callers of `layoutNodeContent` must pass a `Modifier` too. A compile-level check is the main test: a caller passing a plain Compose `Modifier` should build, and the materialized modifier should reach the node unchanged.